When a user opens the request-quote form for an enquiry with storage access already granted but the camera refused, the screen apparently does not ask for the camera again. They can then not take photos to attach to the quote. The form should still ask for camera permission in that case, and a test should guard this so it does not regress.

The form's permission check on opening probably treats storage and camera as one block, so it asks only while storage is missing. If storage is already allowed, the camera request gets skipped even though the camera is denied. I still need to read the activity's startup permission code to confirm this. Whatever the fix there, the outcome I care about is simple: on opening, the screen must include CAMERA in a permission request whenever the camera is not granted. That holds no matter what state storage is in.

For the test in NewUINewMyTvsRequestQuoteFormActivityTest, I deny only Manifest.permission.CAMERA on the application shadow and leave storage in its default state. I seed an enquiry with QuoteTests.enquiryClaim() and open the activity with the existing open() helper. Then I assert two things: that shadowOf(activity).getLastRequestedPermission() is not null, and that its requestedPermissions contains CAMERA. I check for membership rather than an exact array, so the test does not depend on whether storage is asked for in the same request. This needs the Manifest and assertNotNull imports.